Keyboard settings are represented by several different UserSettings classes across packages (theme, app.data, app.theme), and settings-screen code has its own SettingsState. Code reading the service's settings should use one consistent settings type, so theme resolution, suggestions and commits all see the same saved values.

Right now PaletteProvider imports theme.UserSettings and reads bramsImeService.settings into that type. It passes userSettings.theme together with the sid into ColorTheme.FACTORY.resolve, and only when settings is non-null. Other classes import app.data.UserSettings or app.theme.UserSettings for the same field. So the service's settings field is being typed against inconsistent classes. Rather than keep parallel classes in sync, I'm consolidating on app.theme.KeyboardSettings, which the settings UI already uses alongside the screen model. In this file that means swapping the import and the two local declarations in the palette branches. The null check and the resolve call stay as they are.

Elsewhere, SuggestionTask2, CommitTask and TextChangeAction need the same type swap. The settings-screen classes that take SettingsState move to KeyboardScreenConfig. KeyboardSettings probably exposes the theme under both theme and colorTheme; that still needs a look. A test should pin that a changed theme and language list saved to prefs load back equal, including through the device-protected prefs.